The order list's "click with check" handler should keep working now that the order screen provides its host activity differently than before. Tapping an order whose draft flag is neither null nor false must still show the photo-expired dialog with its title, message and OK text.

Today, when `outer.orders[int].draft` is neither null nor false, the handler shows `ImageExpiredDialog` using `outer.activity` as its context. Otherwise it calls `recordClick("086")` before tracking. `OrderActivity` probably behaves like a fragment, so `activity` is probably nullable and no longer fits the dialog's non-null `Context` parameter. I could use `!!` or `?.let`, but `?.let` would silently drop the dialog. `requireActivity()` states the intent and fails with a clear message if the screen is detached, which a live click should never hit. The same swap is needed in `ItemClickHandler`, in `ItemPayHandler` (where `PayLauncher.launch` also needs a `BaseActivity` cast), and in `DeleteDialogHandler`.

The branching and the order of click recording stay exactly as they are. A test should pin down two cases. A draft of true shows the expired dialog with `order_photo`, `order_photo_desc` and `order_ok` and records no click. A draft of null or false records "086" and opens nothing expired.